The fragments in the main module no longer match the shared fragment base class. They override lifecycle hooks and call helpers under old names, such as initViews, host() and showError. Other fragments in the same module use mContext, observeData, initialize/initData and reload. The base class now uses a different, single set of names, so these overrides no longer line up with it. FindDiseaseFragment should be brought in line so it builds against the current base class and behaves as before. Its setup, click tracking, navigation and error reporting should stay the same.

FindDiseaseFragment currently overrides initViews(view, savedState), builds both LinearLayoutManagers with host(), reports failures in onError through showError(message), and passes host() to BuriedPoint.trackEvent and Router.navigate in the disease item click and in SearchClick.onSearchClick. The sibling fragments are being moved to the base class's current vocabulary at the same time. That means initView for view setup, hostActivity as the context, showToast for error messages, observeViewModel, hideLoading and onReload. So the cause here is plain name drift: the old override and helper names no longer match what BaseFragment offers.

I'll rename the method to initView and replace each host() call with the hostActivity property. I'll also switch showError to showToast. I'm mapping to the names the other fragments in the module are adopting rather than adding a local alias or adapter for the old names. A shim would keep two vocabularies alive, and the point is that every fragment speaks the same one. The body of initView stays as it is: adapter wiring, the click listener on bodyAdapter, and the load-more listener on diseaseAdapter. The event names, parameter maps and router URIs are untouched too.

I still need to check some things in the base class. hostActivity should be usable at the point initView runs, and not null or late-initialised after it. showToast should present the message the way the user saw showError present it. If showError used to show an error page and showToast only shows a toast, that is a visible change I want to confirm is intended. A test should show that initView is actually invoked now, so both recycler views get layout managers and adapters. It should also show that a disease click and the search click still fire their tracking events and reach the same routes.